In HomeActivity, the third parameter of _order is named _price, though callers pass a map key and not a price value. That misleads anyone reading or calling it. The parameter should get a name that says it is the key for the price the order is made at, with behaviour unchanged.

Today _order takes an order type, a _priceKey and a _price. It copies a fixed set of keys plus _priceKey from the picked entry into the intent extras. It then puts picked.get(_price) under "Price". So _price is really a lookup key, like _priceKey beside it. Its name suggests a numeric value, and a caller could easily pass the price string itself, which would make get return null and toString throw. I am renaming it to _orderPriceKey, which matches the doc comment's "the one the order is made at" and sits naturally next to _priceKey.

This is a pure rename inside the method. The signature's type and position stay the same, so callers compile as before. The same cleanup pass probably renames unclear identifiers in other classes, like WalletNams and amountMap. There is no behaviour change to test. A check that the "Price" extra equals the picked entry's value for the given key would still apply.